In the Mod6308 calibration screen, an unreadable reading and a zero reading are refused by two separate checks that show the same "无法标定，当前数值错误" toast. Refusing bad readings should be one consistent rule, so the message cannot drift apart later, with no change in behaviour.

Right now `number2` is parsed from `tvCodNumber` with `toBigDecimalOrNull`. When parsing fails, an elvis `run` block shows the toast and returns. Right after that, a second branch catches a zero value, because the divide further down would throw, and shows the same toast. The two branches are copies of each other. If someone edits the wording or the return in one, the other can easily be missed. I want `number2` to stay nullable and be tested once, with `number2 == null || number2.toFloat() == 0f`. Kotlin's smart cast then treats it as non-null for the rest of the function, so later uses probably need no edits, though I will check that they compile.

Behaviour stays exactly the same. Non-numeric or empty text is refused. Anything whose `toFloat()` is `0f` is refused too, including a nonzero value so small it rounds to zero. Tests should cover text that does not parse, "0", and a normal value that goes on to calibrate.